Dialogs stay hidden on screens that switch ToastUtil's enabled flag off, such as the home screen and the call and recommend dialogs. Those screens still route their own dialogs through it, so update prompts and push-related dialogs never appear there. They should show whenever the activity is alive.

Right now showBuilt returns null when enabled is false, when the owner activity is null, or when the owner is finishing. It builds, remembers and shows the dialog only if none of those hold. The field's comment says show requests are dropped while it is off, as during a hand-over between screens. But the home screen and the call and recommend dialogs turn enabled off and still expect their dialogs to come up through this util. On those screens every request, including the update dialog, quietly returns null. I could hunt down each screen that clears the flag and change it, but the flag's meaning is what is wrong. So I'll stop reading it in showBuilt and keep only the owner-activity checks. I'll also rewrite the field's comment to say nothing here reads it.

The cancelable flag keeps its role. Since DialogBuilder.setActivity now goes through createCustomDialog, custom dialogs also pass through showBuilt, and dismissDialog can close them. No other method here checks enabled. A test should start IndexActivity, run the update check, and assert that the dialog is the latest ShadowDialog with the server's tip title. It should also check that a finishing owner still gets null.